The wood chip overview screen fails when the server sends a weight value that isn't a clean number. A `weightnet` of "null" or "NULL" is not treated the way "Null" is, so it is not counted as zero, and any non-numeric weight text causes an uncaught error instead of the usual error message. This affects the pie chart and the monthly and weekly line charts. Any letter case of "null" should count as zero. Other unparseable weight values should be reported the same way as bad JSON, without taking the screen down.

In the pie chart parsing loop, each entry's `weightnet` string is compared against exactly "Null" and replaced with "0" on a match. Anything else goes on to `Float.parseFloat`. So "null" or "NULL" from the backend is not caught by that check, and `parseFloat` throws `NumberFormatException`. The surrounding handler catches only `JSONException`, so the exception escapes the response callback. The existing comment even says this out loud. The monthly and weekly line chart blocks use the same `catch (JSONException e)` shape. They probably parse their weight fields with `Float.parseFloat` too, so they have the same gap, though I should confirm how each field is read there.

The first fix is to make the "Null" check case-insensitive with `equalsIgnoreCase`. That covers the likely variants without guessing at other spellings. The second is to widen the three catch blocks to `JSONException | NumberFormatException`. The handlers already log, print the stack trace and toast `e.getMessage()`, so a bad number gets the same reporting as bad JSON, and I don't have to write new handling. I could pre-validate every value or default to zero on any parse failure. But that would hide real data problems behind plausible-looking charts, and I'd rather surface the error. I also need to update the comment so it describes the new behavior.

Edge cases to keep in mind. An empty string still throws and is now caught. Leading and trailing whitespace around "null" is not trimmed, so " null" would still be reported as an error rather than treated as zero. When the catch fires partway through the loop, the chart is not drawn for that response.

A test should check three things. "null", "NULL" and "Null" all yield 0 in the pie data. A value like "abc" produces the error toast instead of a crash. The monthly and weekly paths behave the same way with a malformed weight.